The footer tab buttons mark the active tab only by text colour, so the selection is hard to see. The selected tab's button should also get a distinct background from the current theme, and every other button should return to the normal footer background when tabs switch.

Right now `ViewTab.show` walks every tab, sets its view to INVISIBLE and resets its button text to the theme's footer button colour. After that it makes this tab's view VISIBLE and gives its button the selected text colour. The background is never touched, so a highlight can only be carried by text colour. I want to follow the same reset-then-highlight order for the background: each button gets `theme.getFooterButtonBackground()` inside the loop, and only the active one gets `getFooterSelectedBackground()` afterwards. Doing it in one place keeps text and background in step, and since the loop also covers this tab, the order still matters. The doc comment should mention the background too.

Setting a background by resource id needs the Theme to return drawable resource ids for these two getters. I'll check that every theme defines them. In the activity test, after the calendar tab is shown, I should assert that the calendar button's background was created from `Theme.DEFAULT.getFooterSelectedBackground()`.